The item-filter rules, including FourItemsTextRule, pick out ArticleItem entries through an unclear helper, u_2.q0, whose name says nothing about what it does. Each rule should use the standard Kotlin collection utility instead, keep the same matching behaviour, and be easier to read and maintain.

Today matches() calls u_2.q0(items, ArticleItem.class) to get an ArrayList of the ArticleItem entries from the LinkedList. It then checks that there are at least four, that the first two have a non-null article.image, and reads the third item's text block. The helper's name is opaque. Its behaviour is probably a filter by type that keeps order, but I want to confirm that before relying on it. The Kotlin standard library already provides CollectionsKt.filterIsInstanceTo, which filters by class into a destination collection and returns that collection. Passing a new ArrayList keeps the local variable's ArrayList type and the positional get() calls working without other edits.

Every sibling rule uses the same call, so FourItemsRule, ThreeItemsRule, the image-lead rules and the text rules all need the same swap. The zx.u_2 imports go away with it. In the two rules that do not yet import java.util.ArrayList, I have to add that import for the new ArrayList<>(). Once nothing references u_2.q0, I should check whether it is still needed. A test should pin down mixed lists where non-article items sit between articles. The filtered order and count must stay the same, so size thresholds and indexed image checks give the same results.